When an OSD row opens its photo dialog, the dialog body is the row's capture panel placed directly, with no entry or exit animation. The panel should appear and disappear through animated visibility, so opening and closing the dialog looks smooth instead of snapping in and out.

Right now the OSD row's composable passes K4_2.a a body built by n4_2.b(2097379767, ...) around a GalleryScreenContent. The row casts counterState, selectedKey and selectedKeyState to I0.MutableState at the call site. The panel is composed directly inside the dialog, so nothing animates it. I want a small wrapper body, OsdDialogContent, that builds the GalleryScreenContent itself and composes it inside androidx.compose.animation.h_2.b, which the file's doc treats as AnimatedVisibility. The wrapper takes the three state holders as r0_2 and does the MutableState casts itself, so the row passes its fields through unchanged and the row code gets simpler.

The wrapper follows the usual skip pattern. If composerImpl.N says nothing changed, it calls Q. Otherwise it composes the animated block. The group key, onDismiss, properties and the 432/0 flags stay as they are. A test should check that the dialog still opens and shows the same panel content, and that dismissing it still works.